Tapping an announcement that carries a link in the announcement dialog should open that link through the same link-opening behaviour the rest of the live room uses. Today the dialog goes through a separate general-purpose Kotlin extension, so announcement links may be handled differently from other links in the room.

Right now AnnDialog checks that annModel.link is not empty and sets a click listener on tvAnnouncementContent. When tapped, that listener calls the startActivityByUrl extension from the bjyutils Kotlin helpers on the view's context. The link is read when the tap happens, not when the listener is set, and the content is wrapped in a SpannableString whose spans cover the whole text. I want link opening here to go through CommonUtils.startActivityByUrl in livecore, passing the context and the link explicitly, so announcements share one code path with the rest of the room.

Only the call and its import change. The empty-link guard, the spans and the timing of the link read stay as they are. I still need to check that the CommonUtils helper takes a Context and a String in that order. I also need to find other callers of the old extension and decide whether they move too. A test should tap the content with a link set and check that the expected intent starts. It should also check that no listener is attached when the link is empty.